In the recent-customers response handling, the inner loop variable is named `array2`, which says nothing about what it holds. Rename it so the flattening loop reads clearly as iterating customer arrays. Behaviour must stay exactly the same.

The callback in RecentCustomersCallback walks a JSON body that is an array of arrays. For each index it calls `optJSONArray(i)`, skips anything that isn't an array, and appends every element of the inner array through `CustomerService.buildCustomerFromJSON(..., null)`. The result is a flat list in order. The inner array sits in a local called `array2`. The name only tells it apart from `data` and forces the reader to work out that it holds a batch of customers. I am renaming it to `customerArray` and changing nothing else.

The shadowed inner `count` (documented as the number of customers) stays as it is, because renaming it is a separate clean-up. The null check still means non-array entries are skipped, and `getJSONObject(j)` still throws if an inner element is not an object, so that edge case is unchanged. Similar vague names such as `data2` in the drafts callback and `vWithInIndex1` in the TOS adapter get the same treatment. A test would feed `[[a,b],[c]]` and expect customers a, b, c in order, plus a case where a non-array element is skipped.